The shared style settings that hold the quote's rotation have misleading names. The slider position is kept in a field called textAlpha, the signed rotation offset is kept in startOffset, and the degrees-per-step multiplier is called elevation. None of these is about alpha, offsets or elevation, so anyone reading the quote editor, the font rotation dialog or the watermark rotate dialog gets the wrong idea of what the values mean. That makes bugs easy to write. The fields should carry names that say they are rotation state, and behaviour must stay exactly the same.

Today the quote text's rotation is spread across three static fields in StyleConfig. textAlpha, which defaults to 24, is the raw seek bar position. startOffset, which defaults to 0, is that position minus 24, meaning the number of rotation steps. elevation, set to 7.5f, is the number of degrees in one step. The activity multiplies the stored step count by elevation in every place it applies a rotation. That covers frameQuote when a quote is loaded or restored, and tvAddWM when the watermark is set up from the quote or from AppPreferences. The activity also copies startOffset and textAlpha into currentQuote.setLastRotate and setLastRotateProgress on save, reads them back on restore, and resets them to 0 and 24 in its two reset paths.

Nothing computes a wrong value. The problem is purely the names. textAlpha looks like an opacity, and this file also handles a real opacity for the watermark through 255 minus getWmOpacity, so a reader could easily mix the two up. elevation looks like a view elevation rather than an angle factor. startOffset gives no hint that it counts rotation steps. The quote model already uses LastRotate and LastRotateProgress, so the static fields are the odd ones out.

I'll rename them to rotateProgress, rotateStep and degreesPerRotateStep. These names match the model's rotate and rotate-progress pair. They also line up with RotateDialog, which already keeps a local rotateProgress and a wmRotate computed as progress minus 24. I considered leaving the fields alone and adding comments, as the existing comments in FontRotationDialog partly do. Comments don't travel with the name to each use site, though, and there are more than a dozen use sites in this activity. I also considered turning elevation into a final constant, but that would change its declaration and go beyond a rename. This is a rename with no change in meaning: the defaults of 24, 0 and 7.5f stay, and so does the rule that the step count is progress minus 24.

Because these are public static fields, every reference has to move at the same time. That means the activity's save, restore, reset and rotation sites, the FontRotationDialog listener and its restore of the seek bar, RotateDialog's watermark rotation, and the declarations in StyleConfig. Comments that name the old fields need updating too, so they don't point readers at identifiers that no longer exist. The watermark path keeps its own storage through AppPreferences and getWmLastRotate. Only the multiplier name touches it there.

Persistence is one edge case. The quote model stores its values through its own setters, so saved quotes don't depend on the static field names and should load unchanged. I still need to search the project for any reflection, serialization or string-keyed use of these StyleConfig names. None of that should exist, but a missed reference would only show up at runtime. The compiler will catch every plain Java reference. Data-binding layouts could also refer to a static field by name, so they need a look.

A test should pin down that behaviour is unchanged. Setting the seek bar to 30 should store 30 as rotateProgress and 6 as rotateStep, and rotate frameQuote by 45 degrees. Position 0 should give -24 steps and -180 degrees. A save and restore round trip should bring back the same rotation and slider position. After a reset, the values should be 24 and 0 again with no rotation. The watermark rotation should still be its step count times 7.5 degrees.